When the admin server is stopped shortly after a search that is logged as failed, that search can be missing from its failed-query log file afterwards. Entries that the log writer still holds at shutdown appear to be lost. A stop should leave every failed search that was already logged in the failed-query log on disk, so operators and the search-log jobs do not silently lose recent failed queries. A regression test should prove this for a search logged just before the admin process is stopped.

The failed-query log is written in the background by a log writer. A search logged just before a stop can still be pending when the process ends. Only this test file changes, so the test needs to pin down the behaviour the stop must guarantee: whatever was logged but not yet written gets written out when the admin stops. Whether the shutdown path already does this needs a look. If it does not, the test should expose it.

I start a separate TestHome in its own folder so killing the admin does not disturb the shared fixture. I post a search through REST with a HASALL on a made-up term ('멈춤전') that should match nothing, so it counts as failed. It carries a logOption with loggable true and that keyword. I assert a 200 answer and wait briefly, because the search may be logged after its answer returns. Then I call destroy() on the admin process. That sends a normal termination, so shutdown hooks run, which a forced kill would skip. I assert the process exits within 30 seconds and close the home in a finally block.

Afterwards I read every file under servers/adminServer/logs whose name starts with "fail" and ends with ".dat". I deserialize CollectionProfileKeyword records until the stream runs out, collect their keywords, and assert the marker keyword is among them. The assertion message lists the keywords found. Using the record format itself, rather than searching for raw bytes, also checks that the files are not left truncated mid-record. The test needs BufferedInputStream and FileInputStream imports. The 200 ms sleep leaves some timing sensitivity, which is the price of testing a stop race from outside the process.